The chat helpers that hold shared session state (`ChatGlobal`, `UChatGlobal`, `IMChat`) now expose that state as Kotlin properties, but the message senders still call them through Java-style getters and setters such as `getGroupId()`, `getReplyChat()` and `setReplyChat(null)`. These senders need to read and write the same values with property access so the chat module builds and reads like the rest of the Kotlin code. Sending emoji, image, folder and text messages must behave exactly as it does today, including the dietician group chat, replies, and the patient and doctor routes.

`EmojiMessage.send` picks a route from the current chat. For a dietician chat it reads the group id and returns early if there is none. It builds a `MessageContentModel` whose link holds the group id and doctor user id and carries the pending reply chat. When the group send succeeds, it clears the reply, calls `onReplyFinish`, and hands the listener a list that is empty when the request came back null. The other routes send through the view model with the doctor user id and a new message id, the `UChatGlobal` user id, or the `ChatGlobal` user id. Every one of those reads goes through a `get…()` call, and clearing the reply goes through `setReplyChat(null)`.

The helpers now declare these values as properties. Kotlin callers should read `ChatGlobal.groupId`, `doctorUserId`, `newMsgId` and `userId`, `UChatGlobal.userId`, and `IMChat.replyChat` and `listener`, and assign `IMChat.replyChat = null`. The getter form probably no longer resolves from Kotlin. I could keep the old call sites alive by adding explicit `get…` functions to the helpers, but that duplicates every accessor just to avoid touching callers. Plain property syntax is the cleaner fit.

The behaviour has to stay identical. The early return on a null group id stays as it is. The reply is still cleared only after a successful send, so a failed send keeps it for a retry. I keep the safe call on `listener`, since the emoji path has always treated it as nullable. The branch conditions and the message type codes stay untouched, and I leave the `ChatService.getInstance()` and `IMService.getInstance()` calls alone here. The same rewrite is needed in `ImageMessage`, `FolderMessage` and `TextMessage`, and the new `AudioMessage` is written against the property form from the start. Any other callers of these helpers still need a look.

This is a rename at the call sites, so the main check is that the module compiles. A test should confirm that a dietician emoji send still builds the same `nutritionChat?sessionId=…&doctorId=…` path with the current reply attached. It should also confirm the reply is cleared on success and kept on failure, and that a patient-to-doctor send still uses type "2" with a new message id.